Loading more service orders does not work: the next page's results never arrive in the list, and a failed load-more goes unreported. Replies should still be ignored once the user has switched to another order type. Paging needs to work reliably.

Today `getOrderPageByUserList` drops any reply whose `type` or `page` differs from the view model's current `this.type` and `this.page`, on both the success and the error path. The doc comment says the method does not update page or type itself. So the caller probably asks for the next page before it moves `this.page` forward, perhaps only after the reply arrives. In that case the page check fails for every load-more reply. It is silently discarded, `uc.orderEvent` never fires, and the list gets stuck. The type check is still right, because a new type starts its own request.

I'll keep only the type comparison in both handlers and update the comment to match. I'm not having this method set `this.page` itself, since the comment states it doesn't. I still want to check the callers to see how they advance `page`.

Tests should cover three things. First, a reply for a page other than `this.page`, with the same type, now posts its result, or null when the result is empty or not ok. Second, an error for the same type posts null. Third, a reply or an error for a type that is no longer current posts nothing.